The static actionStart launcher in VoiceSupperzzleActivity takes two parameters called data1 and data2, so a caller cannot tell which argument is the type and which is the course id. Those names should say what each argument means. Behaviour must stay exactly the same.

Right now actionStart(Context, String data1, String data2) puts data2 into the "id" extra and data1 into the "type" extra. The only thing telling callers what goes where is the Javadoc, which also warns that the argument order is the reverse of the putExtra calls. That is easy to get wrong, so I'm renaming the parameters to type and course_id and updating the Javadoc to use the same names. GestureActivity.actionStart has the same problem with data1, so I'm renaming it to type there as well.

This is a rename only. The argument order, the extra keys "id" and "type", and the values stored under them all stay the same, so no call sites need to change. I'm not reordering the parameters to match the putExtra order, because that would silently swap the arguments at every existing caller. No new test is needed. Any existing check that the "id" and "type" extras carry the right values should still pass unchanged.